The project and team tests sign in through a helper that lives in the app's activity package, `TeamTrialScreens.signIn(server, phone)`. Test-only setup should not sit among production activities, and every test already has the shared test support class. Signing in a test doctor should be done from there, by phone number alone.

Right now each of these tests calls `TeamTrialScreens.signIn(server, phone)`. That means importing a class from `cn.com.lorravel.doctor.activity` only for test login, and it means threading the `LocalServer` into a call that probably only needs the shared stub server. Most of these tests already get that server from `TestSupport.server()`. So the cleaner home for sign-in is `TestSupport`, as `signIn(phone)`. It can reach the same server itself rather than take it as an argument.

Every call site changes the same way: the phone strings stay as they are, the server argument goes, and the `TeamTrialScreens` import is dropped where it appears. `TestSupport` needs the new method, and whatever `TeamTrialScreens` did must be carried over unchanged. I still need to check what that is: storing the session, the doctor type, and so on. Any other users of `TeamTrialScreens` also need a look before it moves or goes away. The existing tests cover this well. Home-page loading, role-based toasts, and the team lists per phone (for example 张伟 for 13800000004) should all pass exactly as before.